After a debit card limit change succeeds, the success page should offer a readable log-out button with the proper personalisation label. Today the test only checks that the success fragment and title appear, so a missing or blank log-out label could ship unnoticed.

The test for the limit-change flow in RemittanceFxCardJobsTest currently proves three things: a DebitCardLimitChangeSuccessFragment is among the fragments, the success title shows, and the bank's stored domestic purchase limits change. It says nothing about the log-out control on that page. The settings-change success flow in MoreTabJobsTest is gaining a matching check that R.id.log_out's text equals personalisation_button_logout. The two success pages probably share the same log-out control, and it should be covered on both.

I'll put the check right after the title assertion, while the success screen is still up. I'll look up the view by log_out from the debitcardmanagement R and pass it to the existing readable helper together with the personalisation_button_logout string. That helper probably checks both visibility and text, which is stronger than a bare text comparison. I still need to confirm that the id and string resolve from that R class. I also need to confirm that readable fails cleanly if the view is null.